The registration activity's accessors have misleading names. The one returning the shared user being filled in is called onPageReset, and the one returning the forget-password flag is called onNewsEmpty. This makes the fragments hard to read and invites misuse. Rename both to say what they actually return, and keep behaviour unchanged.

In the phone fragment's handler, the msg.what == 0 branch calls ((UserRegisterActivity) getActivity()).onPageReset() three times. It then writes User_UserName, User_Phone and User_countryCode onto the returned object before calling nextStep(). The name suggests a reset, but the method just returns the activity's user field. Likewise, onNewsEmpty only returns forgetPassword. I am renaming these to getUserEntity and isForgetPassword, which is a pure rename with no logic change. The alternative of adding new accessors and keeping the old ones as aliases would leave the confusing names in use.

Every call site has to move together. That means the three calls here, plus register(), resetPassword() and the resetMode assignment in RegisterPasswordFragment, along with its comments that name the old methods. Any other callers of onPageReset or onNewsEmpty elsewhere in the project probably need a search too. The code must compile, and a test should confirm that the phone step still stores the stripped phone number and country code on the same user the password step reads.